As first approver, lisi's 未审批/审核 list and its tab badge still include bills that are waiting on a co-signer, such as 109, which waits for sunqi. Pressing 同意 on one of them is refused with "协审人 孙七 尚未完成协审" and a dialog that steers toward 驳回, so the row sits in the list and the count without anything lisi can usefully do. A bill waiting on a co-signer should leave the approver's list and badge. Once the co-signer agrees, it should come back to the approver as an ordinary pending bill.

Today the Approval tab's pending list, which comes from BillsRepository.apprDatas("未审批/审核", …), returns every bill assigned to lisi, including those where countersignAuditUserId is set. The tests work around this. firstPending skips any row whose countersignAuditUserId is not 0, and agreeWhileTheCoSignerIsAtWorkIsRefusedAndOffersReject treats the current behaviour as correct: tapping 同意 on 109 raises the toast "协审人 孙七 尚未完成协审", leaves an OperateTipsDialog open, and keeps 109 in both the list and pending(). The badge test compares the badge with pending().size, so the badge counts these blocked bills as well.

The cause is that "pending for me" ignores whether the bill is currently sitting with a co-signer. For a first approver, a bill in co-sign is not actionable. Showing it and then refusing the action is noise, and it inflates the badge. The refusal path already has to know that a co-signer is at work. The better fix is to drop such bills from lisi's 未审批/审核 list. The badge needs no separate rule, because it already matches pending().size. I could instead keep the rows and grey out 同意, but that still counts them and still clutters the list, so I'm not taking that route. With these bills gone, the refusal toast and dialog no longer get reached from this list, and their expectation goes away.

The other half of the flow is the co-signer. sunqi has to see 109 in their own 未审批/审核 list and be able to agree. That agree has to remove the bill from sunqi's list and hand it back to lisi as an ordinary pending bill. The change to filter the list most likely belongs in the data source behind apprDatas, the fake backend or the repository. I still need to look at that, and at how a co-sign agreement clears the co-sign state so that the bill reappears for the first approver.

The timing of the update matters too. In the test where lisi sends a bill onward for wangwu's co-sign through the detail screen, the detail activity finishes with RESULT_OK. At that point the open todo fragment should already have dropped the bill, and its rows should equal pending() in order. The badge should equal pending().size with no manual reload. So whatever handles the detail result has to refresh both the list and the badge. If the badge is computed separately from the list, that path needs checking as well.

In the tests, firstPending no longer needs the countersignAuditUserId filter, because every bill lisi sees should be actionable. It just takes the first ApprBean. I'll pull the badge lookup out of the first test into a badge() helper on MainActivity, since two tests now read it. The ShadowDialog and OperateTipsDialog imports go.

The replacement test, theCoSignersAgreeGivesTheBillBack, should pin down the round trip. First, 109 is absent from lisi's list. Then, signed in as sunqi, agreeing on 109 and confirming removes it from sunqi's list. Finally, signed back in as lisi, 109 is pending again. The co-sign request test gains the assertions that lisi's list no longer holds the bill, that the list equals pending(), and that the badge equals pending().size, before checking that wangwu now has it.